In the fallback branch of `f0`, track selection parameters are rebuilt from a bundle through opaque helpers (`j3.s_2`, `k5.n0_2`, `m3.a_2.b`). Their meaning is unclear, and they do not line up with the ExoPlayer types the surrounding callbacks now use. This branch should restore the track selection parameters, with their overrides, through the public ExoPlayer track-selection API, so the code is readable and stays consistent with the rest of the player code.

Today the `else` branch reads a parcelable list under key `Integer.toString(0, 36)`. It converts that list through `m3.a_2.b` using the creator `j3.s_2.b_2.l` and a default `k5.n0_2.n`. It then loops from 0 while `index < overrides.m`, putting each override into a `k5.y_2` map builder keyed by its `j` field, and finally wraps the built map in `j3.s_2`. Read in context, this is a track-selection-override container keyed by track group, so the natural replacement is `TrackSelectionParameters`. Other places are already moving to these types: `TrackSelectionOverride` is constructed elsewhere, and the kind that produces `t_2` now uses `TrackSelectionParameters.fromBundle`.

I'll use `TrackSelectionOverride.CREATOR` with `BundleableUtil.fromBundleList`. For the default, I'll substitute `ImmutableList.of()` when the bundle has no list. Then I'll start from `TrackSelectionParameters.DEFAULT_WITHOUT_CONTEXT.buildUpon()` and call `addOverride` for each entry, which keys it by its track group. That means a later override for the same group should replace an earlier one, and the loop has to stay in index order for that to hold. I keep the explicit index loop rather than switching to a different iteration style.

The result of this branch changes from a `j3.s_2` instance to `TrackSelectionParameters`. Callers that cast the return value probably need a look. A test should pin down two cases. First, a bundle with two overrides for different groups round-trips both. Second, a bundle with no list under key "0" yields parameters with no overrides.